Two stroke-screening tests skip the app's own navigation. The search test builds the search screen directly and sets its text field. The submission test builds the screening's pages screen from a hand-written intent with a hard-coded patient id and name, then clicks the title bar's right-hand view in code. Because of this, they would still pass if the records list stopped opening search, passed the wrong extras, or the "提交" button vanished or lost its label. The tests should reach these screens and submit the way a user does, from the records list.

Today `searchFindsAPersonsScreenings` starts `UserSearchForStroke` with `Robolectric.buildActivity` and calls `setText("王芳")` on `ed_search`. The submission test starts `StrokeUserRecords` twice from the same `Intent`. That intent carries `patientId` "p2001", `patientname` "王芳" and the new `strokeBaseInfoId`. The test then reaches into the `EaseTitleBar` and calls `performClick()` on `getRightLayout()`. Each of these skips a link a real user depends on. The tests never check that `StrokeRecords` opens the search screen from `et_search`. They never check that tapping a row passes the right extras to the pages screen. They never check that the submit control is on screen and labelled "提交". A mistake in any of these would go unnoticed.

I want both tests to begin where the user begins. For search, I open the records list with the existing `openRecords()` helper. I tap `et_search` with `AppTestSupport.tapOnScreen`, then use `AppTestSupport.follow` to pick up the `UserSearchForStroke` that the tap launches. I switch the text entry to the `type` helper rather than a raw `setText`, so input goes through the same path the other tests use. I still need to check exactly what `type` does. The rest of the search test, waiting on the `listView` adapter and reading row 0, stays as it is.

The submission test opens the pages screen twice, so I put the navigation in one private helper that takes the screening id. It opens the records list and waits on its `listView`. The wait holds until the adapter has more than one row and row 0's `getStrokeBaseInfoId()` equals the id. This matters because the list loads asynchronously, and the newest screening is probably sorted first. Tapping row 0 before the list settles could open some other record without any error. After `tapRow(rows, 0)` I follow to `StrokeUserRecords` and wait for its step `listview` to have an adapter. Without that wait, the submit tap could run before the page state is loaded.

One edge case is EventBus. `StrokeRecords` probably registers itself with greenrobot's EventBus and is never finished in these tests. Opening the list a second time would leave two live subscribers reacting to whatever the submit flow posts. So after following to the pages screen, I unregister the list activity. I should confirm that it really registers. If it does not, the unregister call is harmless, but I would rather know.

For submitting, I find the button through `AppTestSupport.labelled` on the decor view with the text "提交" and tap it on screen. This pins the visible label instead of a layout slot inside the title bar. It is a stronger check than `performClick`, because a hidden or relabelled button would now fail the test. The rest of the flow stays the same. I save the complete result page to `strokePages`, finish the first pages activity, then reopen through the helper.

The test keeps its assertions. The first submit must show "第10项尚未填写完毕" and leave the record's `status` at "0". After the result page is saved, the second submit must finish the activity and show "保存成功！". It must also set `status` to "1" and `riskLevel` to "2". Both reopenings now come through the list, so the test also pins that the row tap passes an id that points at this screening. The hard-coded intent no longer hides that link.